Severity levels passed to the plugin's logging and reporting calls are bare integers such as 30, 20 and 10 scattered across the UI code, including the repository connection properties wizard. A reader cannot tell what a 30 means without looking up the convention, and a mistyped number would go unnoticed. The calls should state their severity by name (error, warning, information) so intent is clear at each call site and stays consistent with the shared message definitions. The messages themselves, and how they are logged, reported and shown, should not change.

Right now the connection properties wizard calls UIPlugin.logMessage and UIPlugin.reportMessage with a literal 30 as the last argument. Only logMessage is called with 30 once in the CmsException handler that follows the client-trust check, where the comment says isClientTrusted stays false. It happens again in the two places that resolve an engine host from an environment variable. In each of those places the code reports two failures: the environment properties cannot be loaded at all, or envVariableProperties has no value for variableName. The same pattern of bare 30, 20 and 10 shows up in CMSViewModelTransfer, CMSTaskUndoCheckOutAction and CreateTaskWizard.

The underlying problem is readability and consistency. Nothing at the call site says that 30 is the error level. The shared utility package, com.torlavex.synergy.integration.util.common, already has a Message class that I expect defines ERROR, WARNING and INFORMATION. Before editing, I need to confirm that those constants hold exactly 30, 20 and 10. If they do, replacing the literals changes nothing at runtime. If they don't, the replacement would quietly change severities, so this check matters more than anything else here. I also need to confirm that the constants are ints and not an enum, so that they still match the existing int parameter of logMessage and reportMessage.

I am choosing to use the existing Message constants instead of adding private constants in each class or changing the UIPlugin method signatures to take a typed severity. Per-class constants would just copy the same magic numbers into many places. A signature change would spread much further than this cleanup needs to. Importing Message and writing Message.ERROR keeps the call shape the same and is easy to review. Every call in this wizard uses 30, so every one becomes Message.ERROR. There are no warning or information cases in this file. In the other files I map 20 to Message.WARNING and 10 to Message.INFORMATION. One case to watch is CreateTaskWizard's showMessage call with 10 on a failure path. I'll map it literally to INFORMATION so behaviour stays the same, even though it reads oddly.

Other edge cases: the traceMessage calls take no severity argument, so they stay as they are. The message strings stay word for word the same, including the long "Check that an environment variable with the specified key exists." text, because users and logs may depend on it. The return false paths also stay unchanged. I need to add the Message import next to the existing CmsException import, and make sure it doesn't clash with any other class named Message in these files. Other files not listed here may still use literals, and a project-wide search for calls to logMessage, reportMessage, reportMessageWithFocus and showMessage with numeric arguments is still needed.

For testing, the key point is that severities stay the same. A simple test that asserts Message.ERROR == 30, Message.WARNING == 20 and Message.INFORMATION == 10 pins down the assumption this cleanup relies on. Beyond that, triggering the missing-variable path in the wizard should still give an error-level report and make performFinish's branch return false, just as before.